The adapters, this task-list adapter among them, call the RecyclerView and data-binding library through the single-letter names a, b, d, z and E. The real API uses the descriptive names, so these classes do not line up with DiffUtil.ItemCallback, DataBindingUtil or the generated binding classes. They need to use the library's actual method names so they compile and behave as list adapters should.

In this adapter the DiffUtil.ItemCallback subclass overrides methods named a and b under @Override. The library's abstract methods are areItemsTheSame and areContentsTheSame, so the anonymous class most likely leaves them unimplemented, and the @Override annotations probably fail as well. In onBindViewHolder, DataBindingUtil.d and binding.z are not part of the public data-binding API either. What those calls mean is clear from how they are used: fetch the binding that was attached when the view was inflated, then flush the pending bindings. So I rename them to getBinding and executePendingBindings. I keep the bodies as they are: items still match by getTaskCode, contents still compare with equals, and the click listener is still set again on every bind. This is a fix of names only, not a redesign.

The same pattern runs through the sibling adapters, including SupplierAdapter's s.E(), which should be getRoot(). All of them need the same rename or the module will not build. Any other adapters still need a look for leftover short names. For tests, a build is the main check. A DiffUtil test could also pin down that two tasks with the same code but different contents are reported as the same item with changed contents.